The picture fragments (the all-pictures grid and the timeline) no longer compile against the current base fragment and image-viewer helper. Their layout and event-bus settings, and the argument they pass when opening the image viewer, no longer match what the shared code expects. They need to build again and behave as before.

PicAllFragment declares `layoutId` and `useEventBus` as overridden properties with initializers. It also passes `requireActivity()` to the image-viewer call under the named argument `httpHead`. The shared `IBasePresenterFragment` contract has probably moved to getter functions, since the new column fragments implement `getLayoutId()`. The viewer's parameter also appears to be named `context` now, so the old named argument no longer resolves. The fix is to override `getLayoutId()` and `getUseEventBus()` as functions that return the same layout and `true`, and to rename the argument to `context`. The value passed and the album mapping stay as they are.

PicTimeLineFragment has the same pattern and gets the same treatment. Keeping the layout resources and the `true` event-bus flag identical means the behaviour does not change. A check should confirm that both fragments still inflate their layouts, still register for events, and still open the viewer with the activity as context. Other subclasses of the base fragment probably need a look too.